When the 6D shuffler fragment is torn down or its view destroyed, a pending two-second "6D done" callback can still fire, and the media player can outlive the view. Teardown should cancel pending callbacks and free the player, so nothing runs against a dead screen.

Right now, outside live mode, the end of the single 6D prize posts `parentActivity.on6DDoneReceived()` after 2000 ms through a fresh `Handler()`. That handler belongs to no one, so `fragmentSuicide` cannot cancel it. The deprecated no-argument constructor also binds it to whatever looper the posting thread has. `mMediaPlayer` is released only in `fragmentSuicide`, so if the view goes away by another route, the player is left holding its resources.

I will post through the fragment's shared `handler`, which is probably provided by `BaseFragment` and worth a check that it is on the main looper. `fragmentSuicide` can then clear it with `removeCallbacksAndMessages(null)` before it stops the player. In `onDestroyView` I will release the player behind the `isInitialized` guard. That can release a player `fragmentSuicide` already freed, and I expect a second release to be harmless, but it still needs a look. The sibling 5D, 6D and ABC fragments need the same treatment. A test should pin down that tearing down within the 2000 ms window never delivers `on6DDoneReceived`.